The traceability presenters in the old_yc zhuisu module still build their empty fallback lists from the nested DataBean classes of the response wrappers. TraceOrderInfoList.DataBean and OutStoreInfoList.DataBean are examples. The item models have become standalone classes, so these references no longer line up with what the views and the response data use. The module needs to compile again. An empty response should still give the view an empty list of the right item type.

In TraceOrderInfoPresenter, three callbacks work the same way. If result.getData() is non-null, they pass it to the view: setTraceOrderInfoList, setFoodOutStoreInfoList or setProductOutStoreInfoList. If it is null, they pass a new ArrayList typed with the wrapper's nested DataBean. The item types are moving out of the wrappers into top-level model classes in the same package, such as TraceOrderInfoModel and OutStoreInfoModel. After that, the view contract probably expects lists of those models. The DataBean-typed fallbacks then either fail to compile or no longer match. The fix is to type each empty ArrayList with the matching model class and add the imports. I keep the OutStoreInfoList and TraceOrderInfoList imports, since the response wrappers still seem to be in use. The null check and the non-null path stay as they are.

I could drop the explicit type argument and lean on the diamond operator. That would hide the mismatch rather than make the intent clear. Keeping the explicit type also matches the sibling presenters that move the same way: WarehouseInfo, TraceOrderList, Produce, TraceDeptList and Partner. Food and product out-store lists share OutStoreInfoModel. I still need to check that ITraceOrderInfoView's setters are declared with these model types. I also need to check that getData() returns lists of them. A test should feed a null data response and assert that each setter gets an empty list. It should also assert that non-null data is passed through unchanged.